The delete-account screen uses backtick-escaped keyword names as locals: `val` for the typed confirmation code and `object` for the parsed JSON. They are awkward to read and search for, and they say nothing about what they hold. This is part of a wider naming cleanup. Rename them to descriptive names without changing any behaviour: code matching, the toast, or how the Step1/Step2 fields are filled.

In the ButtonSet click handler, the text of deleteCode is stored in a local named with backticks as `val`. It is then trimmed and compared to matchingText ignoring case, and callDelete runs only when matchingText is not empty and the two match. Otherwise the notmatched toast shows. Later, the JSON string is parsed into a local named `object`, and Step1 and Step2 are read from it. Both names are Kotlin keywords that need escaping. They read poorly and hide the purpose of the value. I'll name them enteredCode and jsonObject. Those names say what each holds and no longer clash with a keyword.

This is a pure local rename. The condition, the trim, the ignoreCase comparison, and the order of the getJSONObject calls stay exactly as they are. So the existing comments still hold: an empty matchingText deletes nothing, and a missing key still throws partway and leaves earlier fields set. Both locals are declared and used only inside their own blocks, so nothing outside needs changing. A quick test should check that " Delete " still triggers deletion against "delete", and that an empty matchingText never does.